The top-up request in TopupDialog, and many other requests in the app, is typed with an unclear short class name. Its timeout is set by assigning an unclearly named field directly. This is hard to read and easy to get wrong. Each request should use Volley's standard request type and retry-policy API, with the same timeout it has today.

Right now the top-up request is held as `com.android.volley.toolbox.g`. Its timeout is applied by writing `l_2 = new com.android.volley.e(AppState.requestTimeout)` straight onto the request before it is queued under "TaskCmn_Req". What that field and type mean is unclear from the call site. Poking a field also skips whatever the setter does. I want the variable typed as Volley's `StringRequest`. The timeout should go through `setRetryPolicy` with a `DefaultRetryPolicy` built from `AppState.requestTimeout`, the default max retries and the default backoff multiplier. That single-argument `e` constructor probably used those defaults too, but I still need to check that retry count and backoff really stay the same.

The same pattern shows up in OtpDialogClickListener, ActionHandler, BaseActivity, MyLedger, SelfBanklist, Chat_main_Activity and other places. A few of these pass a fixed 60000 or `AppState.socketTimeout` instead of `AppState.requestTimeout`, and each one must keep its own value. For this to compile, `ServiceRequest` and the other request subclasses must be assignable to `StringRequest`, so their declarations probably need a look. A test should check that the queued request keeps its tag and reports the configured timeout through its retry policy.